The key handling in the game board compares the last key against bare numbers, 1, 2, 5, 6 and 8, for up, left, right, down and fire. Image anchors are written as the plain number 20. Someone reading the menu, trophy, shooting or confirmation code has to know the MIDP values by heart to tell which key does what, and these numbers are easy to mistype. The code should say which game action or anchor it means by name, in the board and in the screen and canvas code that share these codes. Gameplay and input behaviour must stay exactly as they are.

Today GameBoard reads lastKey in its state switch and matches it against integers. In menu state 1, 2 and 5 step the selection left and right. In list states 5, 6 and 43, and in row(), 1 and 6 step it up and down. Across the confirm, trophy, level-end and unlock screens, 8 (or 27) confirms. In play, 8 shoots. These values are the standard Canvas game action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. BaseCanvas extends Canvas, so GameBoard already inherits those names. The fix is to use the names. Nothing about the logic is wrong; the problem is readability and the risk of a wrong number.

One snag is that GameBoard declares its own private LEFT = 51 and RIGHT = 194. These are the x bounds the flying shot bounces between in fly(). Those fields hide the inherited Canvas.LEFT and Canvas.RIGHT. If I write key == LEFT while they exist, the compiler binds it to 51, not 2, and the menu quietly stops responding. So I rename them to LEFT_WALL and RIGHT_WALL and update fly(). The reflection, 2 * LEFT_WALL - shotX and 2 * RIGHT_WALL - shotX, keeps the same values. I could qualify every key check as Canvas.LEFT instead and keep the wall names. But then the bare names would still mean walls in a class full of key checks, which is the trap I want gone. GameScreen does not extend Canvas, so there I do use Canvas.UP and the rest explicitly, and it needs the Canvas import. BaseCanvas can use the bare inherited names.

For drawing, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I write it that way for the scene image and the HUD panel here, and for the glyph atlas in GameScreen. The centred splash and loading images use 3, which is HCENTER | VCENTER. Graphics.LEFT has to stay qualified, because a bare LEFT now means the Canvas key constant.

I leave some codes numeric on purpose: 27, 29, the 21 and 23 held-key codes, and the key >= 100 touch-area indices. They are not Canvas game actions, and naming them is a separate job. Only the exact Canvas values get replaced. The same goes for the addArea calls in GameScreen that register tap zones as 2 and 5, and for pointerPressed in BaseCanvas, which defaults a tap to 8. Those become Canvas.LEFT, Canvas.RIGHT and FIRE, so the zones still produce the codes the board expects. keyPressed in BaseCanvas compares against 2 and 5 to set heldKey, and that becomes LEFT and RIGHT there.

One edge case needs care. Every replaced literal must map one to one onto a constant with the same value, since all of these are compile-time constants. The resulting bytecode comparisons should then be the same. The only real hazard is a name resolving to the wrong field, so after the rename I need to check that no bare LEFT or RIGHT in GameBoard still means a wall.

A test should pin down a few things. In menu state 1, LEFT and RIGHT still move selectedIndex and FIRE still enters the chosen state. In the list states, UP and DOWN move the selection. In play, FIRE calls shoot. A tap with no area hit still acts as FIRE. And a shot that crosses x 51 or 194 reflects to the same position as before.